On the FTUE reminders screen, the `@BindView` fields for the set-reminders button, the maybe-later text, the time card, the days list and the selected-time text carry no view id. Butter Knife needs an id to know which layout view to bind. Each field should point to its view so the screen works.

Today `SHRFTUERemindersActivity` marks five fields with a bare `@BindView`: `setRemindersButton`, `maybeLaterTextView`, `selectTimeCardView`, `daysRecyclerView` and `selectedTimeTextView`. Butter Knife's `@BindView` takes an id argument. Without one, the annotation processor probably rejects the file, or nothing binds and these fields stay null when the activity uses them. The same bare-annotation pattern shows up in the language switch fragment, the package error dialog and the FTUE password activity, so this is a sweep across several classes.

The fix is to give each annotation the matching resource id from the reminders layout: `ftue_set_reminders_button`, `reminders_maybe_later_textview`, `ftue_reminders_set_time_cardview`, `ftue_reminders_days_recycler_view` and `ftue_reminders_set_time_text_view`. I could instead drop the annotations and call `findViewById` by hand, but that would break from how the rest of the class and the project bind views. I still need to check that each id exists in the layout and that its view type fits the field. A CardView typed field bound to some other view would cast-fail at runtime. A useful test launches the activity and checks that the five fields are non-null and that the button and the maybe-later text respond to clicks.